The hand-written GraphQL adapters in app.graphql.adapter do not all use the same API. Some, such as ConnectorStateAdapter, build against app.graphql.api and app.graphql.json. Others build against packages named only i6 and m6. None of these match the Apollo Kotlin runtime the rest of the code is moving to. ConnectorStateAdapter needs to work against com.apollographql.apollo.api and its json package so the adapters share one library. Parsing and serialization must not change: the same fields in the same order, the same required-field failures, and the same output when writing.

ConnectorStateAdapter turns the ExperimentalFeaturesNode of ExperimentalFeaturesQuery to and from JSON. In fromJson it loops over reader.selectName(RESPONSE_NAMES). It reads name with a string adapter, hasState and isVisible with a non-null boolean adapter, and isEnabled with a nullable boolean adapter. The loop stops on any other index. After the loop it calls missingField for name, hasState and isVisible, in that order, and never checks isEnabled. In toJson it writes the four keys in order through the same adapters. Today all of this comes from app.graphql.api: the Adapter interface, CustomScalarAdapters, an Adapters holder for the built-in adapters, and AdapterUtils for missingField. The JsonReader and JsonWriter types come from app.graphql.json.

The sibling adapters are being moved to com.apollographql.apollo.api, so this one has to follow. In that package the built-in adapters are top-level declarations: StringAdapter, BooleanAdapter and NullableBooleanAdapter. missingField is a top-level function rather than a member of AdapterUtils or Assertions. JsonReader and JsonWriter live in the api.json subpackage. I could add a local Adapters object that forwards to the Apollo ones and keep the call sites untouched. But that would leave a wrapper that only this code knows about, and the other adapters in this package call the top-level names directly. So I am importing those names and dropping the qualifier. The imports for Adapter and CustomScalarAdapters move to the Apollo package too, which means the override signatures of fromJson and toJson keep the same shape.

Behaviour should stay the same, and I need to keep the edge cases intact. isEnabled must still go through the nullable adapter, so a JSON null or an absent key leaves it null and nothing reports it. The required checks must stay in the order name, hasState, isVisible, so that an object missing several keys reports the same field first. The PageInfo adapter's comment says missingField never returns. I should confirm that holds for Apollo's missingField as it is used here, because the constructor call relies on the three required values being non-null after the checks. If Apollo's version is typed to return Nothing, smart casts work the same as before or better. The RESPONSE_NAMES list and its index mapping, 0 to 3, do not change.

Beyond this file, every other adapter that still imports the old packages has to move in the same pass. That includes those using i6 and m6 as well as those using app.graphql.api. Otherwise the build mixes two Adapter interfaces and generated code such as ExperimentalFeaturesQuery will not type-check against them. The Apollo runtime dependency also needs a look, to make sure it is declared for the module that contains these adapters.

A test should feed ConnectorStateAdapter a complete object and compare the result. It should feed one with isEnabled null and one with isEnabled absent, and expect null in both cases. It should drop each required key in turn and assert that missingField fires for that key, and that when several are missing the first one in name, hasState, isVisible order is reported. A round trip through toJson should produce the keys in the order name, hasState, isEnabled, isVisible.